The function that indexes revisions by their `:rev` value declares its accumulator as a generic transient collection. It then has to cast it back to a map on every loop iteration. The code should state plainly that it builds a map, with no cast, and behave exactly as before.

Today `history$revisions_by_rev.invoke` starts from `PersistentHashMap.EMPTY.asTransient()` but stores it in an `ITransientCollection`. Each step of the seq loop casts it to `clojure.lang.ITransientMap` just to call `assoc` with the element's `REV` value as the key and the element as the value. The cast always succeeds, but the wide declared type hides the intent and adds noise. I am declaring the local as `ITransientMap` instead. `assoc` then chains without a cast, and `persistent()` still hands back the finished map. That needs one new import. Related code in the `rev` record gets the same treatment, dropping redundant `(Set)` casts on `PersistentHashSet.create` in `keySet` and `entrySet`.

Behavior should not change at all. A test should pin down three things. An empty or nil `revisions` yields an empty map. Each revision is keyed by its `:rev` value. When two revisions share a `:rev`, the later one in the sequence wins.